In UserCenterFragment, several parameters have meaningless names. loadPortrait takes a String called str, and onActivityResult takes i and i2 even though it branches on request codes 257, 272 and 273 and on RESULT_OK. This makes the portrait and photo-crop flow hard to read and review. The parameters should get names that say what they hold, and behaviour must stay exactly as it is.

Today loadPortrait(String str) passes str straight into UserManager.getUserPortrait along with a PortraitCallback, so str is really the portrait URL. In onActivityResult(int i, int i2, Intent intent), the method returns early unless i2 is -1 (RESULT_OK). It then sends the data URI to cropPhoto when i is 257 or 272, and reads the extras bundle when i is 273. The comments already describe i and i2 as request and result codes, but the names do not. The same kind of renaming is being done in neighbouring classes, such as ExamGroupFragment's onActivityResult, which now uses requestCode and resultCode. Using those same framework names here keeps things consistent.

I'm only renaming. I'll call the first parameter url and the two ints requestCode and resultCode, and update every use in the body. The literals -1, 257, 272 and 273 stay as they are. Replacing them with named constants would be a separate change. Callers of loadPortrait pass arguments by position, so nothing outside the method changes. I should still check that no other code in the method reuses i or i2 after the 273 branch. No test should see any change in behaviour. Existing behaviour around crop results and cancellation should remain the same.